Two test classes each keep a private copy of the same step: tap a row of a headline list and check that it opens the article page. NewsTest's copy returns the intent; LiveScoresTest's copy returns only its "urls" extra. The step should live in one shared place so both suites use the same check.

NewsTest has a private tapHeadline that performs an item click on the ListView with id R.id.list. It takes the next started activity and asserts that it targets CricketDetails. It then returns the intent. LiveScoresTest's tapRow does the same three things but returns only the "urls" extra. AppDriver already holds the shared helpers for starting screens and following intents, so the tap belongs there as a static method. I'll keep the name tapHeadline, and it will return the whole Intent. That way NewsTest can still pass it to AppDriver.start(CricketDetails.class, ...), and LiveScoresTest can call getStringExtra("urls") on it. Returning only the URL would not let NewsTest start the article page.

AppDriver will need imports for ListView and assertEquals. Both test classes drop their private helpers and call AppDriver.tapHeadline instead. Their unused imports probably need a look afterwards. No new test is needed. The existing assertions on the URLs and on the article page already exercise the shared method, including the check that the article activity is CricketDetails.